A training with no score yet breaks its detail page. The name still appears, but price, address and lessons stay empty, and the call button does nothing. A missing name has the same effect. Such trainings should show no lit stars, with everything else filled in as usual.

In PeixunDetailActivity's data binding, the star count comes from Math.round(Float.parseFloat(bean.getScore())). When the score is null, this throws. The surrounding catch then skips everything after it: price, address, lessons and the call button. The name check also calls name.contains("测试") without a null guard, so a missing name fails the same way, and earlier. I'm guarding the name with a null check. For the score, an empty or null value (TextUtils.isEmpty) means zero stars. I'm keeping that to one line rather than breaking the block into separate try sections, because a non-numeric score really is bad data, and it can still fall through to the catch as it does now. I'll reword the comment to match.

A test should open a training that has no score, id 105 in the test data. It should wait for the name to appear, then check that the price shows "￥120", that iv1 is not selected, and that btn_pay still starts a dial intent to that training's number. The CsDetailActivity null-response toast goes in alongside as a related fix.